The pairing guide pager adapter's only view holder is called `FitViewHolder`. That name is unclear: the holder just shows one drawable per page of the guide. It should be renamed to describe what it does, so the adapter reads plainly to whoever maintains it next.

In PairingGuidePagerAdapter, the list of images is built from the device type, and `R.drawable.ic_pairing_guide_settings` is appended at the end. `onCreateViewHolder` inflates `ItemPairingGuideAnimationBinding` and always returns a `FitViewHolder`. Its `bind` calls `setImageResource` on `pairingGuideLottie`. `onBindViewHolder` matches on the holder type and binds only `FitViewHolder`, and a comment there names the class. "Fit" does not say what the holder is for. A name like ImageViewHolder says what it really does: it binds a drawable resource into a view.

This is a pure rename, so behaviour stays the same. I have to update the class declaration, the return in `onCreateViewHolder`, the `is` branch in `onBindViewHolder`, and the comment, so they all agree. The class is nested and public, so I still need to check whether anything outside the adapter refers to `FitViewHolder`. I'm leaving the binding and the `pairingGuideLottie` view id alone, since renaming them would spread into the layout. Existing tests, if there are any, only need to confirm that each page still binds its image.